Type declarations do not fit the shared expression-walker error and evaluation path. Their errors go through a separate route, and subclasses have no common way to evaluate extends and implements clauses. Type parsing should report errors consistently and let each kind of type handle its own clauses.

Right now TypeDeclaration reports problems in field initializers and member parsing through recordError, both on the variable and on itself, and resolves a declared field type through bindType. ExpressionWalker now works in ParseException2 and sends failures through onError from run(), so I am switching these calls to onError. I am also switching the type lookup to evalSafe, which needs a check that it resolves a node the way bindType did. After a member error, the loop still continues, so one bad member does not stop the rest of the type.

I am also giving subclasses two hooks. parseSingleChild handles the extends clause and is abstract, so every kind of type has to decide what its extends clause means. parseChildList handles the implements clause and does nothing by default, because a type with no implements clause has nothing to evaluate. Making both abstract would force empty stubs everywhere. The subclasses, TypeDeclarationNode among them, need the parseSingleChild override. Tests should cover a class with extends but no implements, and a bad initializer that is reported while later members still parse.